Every call to PlatformUtils.CastStrategy.ADAPT.cast in the single-type content and label providers has to be followed by an explicit (T) cast. That cast is noise and produces unchecked-cast warnings. Callers should get back a value of the requested type directly, so the providers read cleanly and the type is checked by the compiler.

Today, getElements, getChildren and hasChildren in SingleTypeTreeContentProvider take the raw object, pass it with the provider's type to CastStrategy.ADAPT.cast, and then downcast the result to T by hand. SingleTypeLabelProvider does the same in getImage, getText, getColumnImage and getColumnText. The cause is probably that cast returns Object rather than a value typed by its Class argument. I'd make the cast generic in PlatformUtils, roughly taking a Class<T> and returning T. The manual casts then become redundant, so I drop them at each call site. That is better than suppressing the warnings at every call, which only hides the problem.

Behaviour must stay the same. A raw element that cannot be cast or adapted still yields null, and the null checks that follow are unchanged. Other callers of cast elsewhere in the project still need a look for leftover casts. The type field must be a Class<T> for inference to work. A test should pin down that a matching object, an adaptable object and an unrelated object give the object, its adapter and null.